The first-launch notice dialog always shows the same title, and code that opens it cannot change that title. Callers need to set their own title text, such as "温馨提示", and have it appear in the dialog's title view once the dialog is shown.

Today MainActivity shows FirstDialog on first launch, and the existing test only checks that exactly one dialog is shown. The title lives in the view with id R.id.title, and its text probably comes straight from the dialog's layout, so callers cannot change it. I want a small setter on FirstDialog that takes the title string. I prefer that to a second constructor so that existing callers stay as they are. A caller may set the title before show(), when the content view is probably not yet inflated. So the setter should keep the text and apply it once the view exists. It should also update the view at once if the dialog is already showing. I still need to check where FirstDialog inflates its layout to find the right place for this.

The test should build a FirstDialog on the activity and set the title to "温馨提示" before calling show(). It should then assert that the TextView found by R.id.title shows exactly that text. This pins down the harder order, setting before show. The test sits next to the existing first-launch check, after the relaunch that confirms one dialog is shown. That way the new dialog does not disturb the count.